Our Epoxy models are annotated without saying which layout they inflate, so each model's view depends on something implicit rather than on the model itself. Every model, including the my-teams row, should name its own layout so the generated models inflate the intended view reliably.

Right now MyTeamsItemEpoxyModel and the other holder-based models carry a bare @EpoxyModelClass, so the generated model gets its layout some other way, probably by convention or an override elsewhere. That is fragile: renaming a class or layout, or changing how models are generated, can quietly break inflation. The fix is to give each annotation its layout directly, e.g. epoxy_model_my_teams_item here, and do the same across the other models in one pass. The alternative, overriding getDefaultLayout in every class, repeats the same fact in a second place, so the annotation argument is cleaner.

The risk is a wrong pairing. If a layout resource exists but lacks the ids the Holder binds, such as the card view or inviteButton, it compiles and then crashes on bind, so each name needs checking against its Holder. While touching bind I switch inviteButton.setText(inviteCode) to the text property. I still need to confirm that LoadingButton's text setter accepts null, because a null inviteCode must still show the loading state. A test should bind each model with its layout, and check the invite button both with a code and with null.